The JNIPipint constructor carries several explanatory comments about library loading that restate what the code already says plainly: the library base name, the null-context branch, and exception propagation. They add noise to a short constructor. The wanted outcome is the same constructor without this commentary, behaving exactly as before.

The constructor sets libPipint to "acwpipint". If context is null, it calls SystemAccess.getInstance().loadLibrary(libPipint). Otherwise it calls the two-argument loadLibrary(context, libPipint). Around this are comments explaining why loading happens in the constructor, that only a null context picks the default path, and that an exception from the load leaves through the throws clause so no instance is created. All of that is visible from the code and the throws Exception signature. Comments like these also drift when the loading logic changes.

I am only deleting comments. The string value, the null test, the argument order of the two-argument call, and the throws clause stay exactly as they are. Since nothing executable changes, I don't need a new test. Existing tests of the null and non-null context paths should still pass untouched. No other code depends on comments, so nothing else needs to change.